Tapping a feedback card behaves incorrectly. The navigation card opens its destination with the start and end dates reversed. The message-click callback gets the message id in a form other than the string it expects. Both cards should hand over correct, correctly typed values.

Inside FeedbackMessageItem, the 50dp navigation card's clickable calls onNavigate with dateTo first and dateFrom second. The parameter order probably puts the start date first, so the destination screen receives the range backwards. The fix is to pass dateFrom first and dateTo second, leaving the three duration arguments as they are. I could rename the parameters on the receiving side instead, but that would affect every other caller, whereas swapping at this one call site fixes only the reversed use.

The other card, with a 70dp minimum height, passes message.id directly to onMessageClick. The callback probably takes a String id, so I call message.id.toString(). I still need to check how the receiver parses that id and confirm nothing else relies on the old order. A test should click each card and check that onNavigate gets dateFrom before dateTo and that onMessageClick gets the id as a string, along with colorsTitle and dateRangeStr.